When printing a device's records from the IoT data list, the shipper/sender name on the print setup screen has to be typed in again for every printout, even when it is the same company each time. The BLE logger flow already keeps a list of previously used senders to pick from. The IoT print screen should remember the sender used on a printout and, on later printouts, let the user choose a saved sender from that same list instead of retyping it. This avoids typos and keeps reports consistent.

Today `IotPrintActivity1` has a free-text `et_sender` field and nothing else for the shipper. Whatever is typed goes onto that printout and is probably discarded, so the next time the screen opens from the device data list the field starts empty. The BLE logger side already has `SenderActivity`, which shows saved names in `lv_names` and, when one is tapped, probably returns it as the activity result. The gap is that the IoT print path neither saves the sender nor offers that picker.

I plan to reuse `SenderActivity` instead of building a second list or a dropdown inside the print screen. It keeps one store of sender names shared by both flows, and its item click already hands the name back. On the print screen I add a selector view, `iv_sender_select`, that launches `SenderActivity` for a result and writes the returned name into `et_sender`. After a successful print, the entered sender has to be saved to the same storage `SenderActivity` reads from. I still need to check how the BLE logger writes there, so the two flows stay compatible. The selector should probably appear only when at least one saved sender exists. When the list is empty, opening a blank picker is pointless. A cancelled pick should leave the field as it is.

In the test, I keep the intent that opened the first print screen in a local `toPrint`, so a second `IotPrintActivity1` can be built from it after the printout. The test should check three things. First, the selector is `View.VISIBLE` once a sender has been saved. Second, clicking it starts an activity for result that `SenderActivity` can handle. Third, picking the first entry and sending the result back fills `et_sender` with "Cold Store Ltd", the name the earlier print in this test probably entered.